Parameter null checks across the app go through an unclearly named helper, `y3.b_2.m`, which makes them hard to read and search for. The checks should use the standard Kotlin intrinsic for parameter null checks, and the behaviour in each spot should stay the same.

In `PaginationScrollListener.onScrolled`, the first thing the method does is check that `recyclerView` is not null by calling `y3.b_2.m(recyclerView, "recyclerView")`. Then it calls super, reads `findLastCompletelyVisibleItemPosition` from the layout manager, and takes the paginator's adapter. The helper's name says nothing about what it does. Other places in the codebase already call `Intrinsics.checkNotNullParameter` directly, sometimes right next to a `y3.b_2.m` call. I'm going to use that standard call everywhere, keeping the same argument and the same name string, so the check fails in the same cases as before.

This file needs a new import for `kotlin.jvm.internal.Intrinsics`. Every other file that uses the helper needs the same swap, and several of them also need the import. A test should pass a null `recyclerView` and confirm the check throws before `super.onScrolled` runs. It should also confirm that scrolling normally still reaches the pagination logic.